The log upload worker, LogsTransmit, depends on types with unclear names such as m_2 and f_2, and calls methods like b(), e(), a() and d() whose meaning is not obvious. The same is true of other classes that talk to the server. This makes the code hard to read and hard to check against the HTTP client and JSON library the SDK actually uses. Please move LogsTransmit onto the standard Retrofit response type and Gson, using their normal method names. The result handling must stay the same, and the rest of the SDK is being moved in the same way.

Right now LogsTransmit reads its input data in the constructor. It parses the headers JSON with new f_2().i(...) and a TypeToken for Map<String, String>. It then gets back an m_2<SendLogsResponse> from RetrofitClient.sendLogs. From that object it reads a status code with b(), a success flag with e(), the body with a() and the error body with d(). The branching itself is clear. A null response means retry. A 401 or 404 writes an errorCode, an errorDescription and a result. On success the body is passed to handleResponse. Otherwise it logs the error body text, or "request timed out" when there is no error body. The trouble is the names. Nobody can tell that b() is the HTTP code without tracing it, and the rest of the SDK is moving to retrofit2.Response and Gson right now.

Other classes are changing the same way. DownloadExtraContentWorker, SubscribeRepository and ResponseCallback are moving to retrofit2.Response, io.reactivex and com.google.gson.JsonElement. So I follow the same mapping in this file: m_2 becomes Response, b() becomes code(), e() becomes isSuccessful(), a() becomes body() and d() becomes errorBody(). The JSON side maps f_2 to Gson and i to fromJson. I keep the TypeToken as it is, so the headers map is still parsed as Map<String, String>. I don't wrap the client or add an adapter layer, because the other classes call the library types directly and this file should match them.

The signature of RetrofitClient.sendLogs has to return Response<SendLogsResponse> for this to compile. That class is probably part of the same migration, but I still need to confirm it. The error-body text is read through k() in two places. With the error body now typed as OkHttp's ResponseBody, that call still needs checking against the real API. DownloadExtraContentWorker uses the same call, so whatever fix applies should cover both places.

The edge cases keep their order. The null check on res comes first, so a missing response still retries. 401 and 404 are tested before isSuccessful(), so they still end with "unauthorized" and "not found" and no retry. A successful response with a null body still goes through the r != null check. An unsuccessful response with no error body still reports "request timed out".

A test should feed headers JSON through the input data and check that it comes out as the expected map. It should also stub sendLogs to return a null response, a 401, a 404, a 2xx with a body, a 2xx with a null body, and an error response with and without an error body. For each case it should check the returned Result and the "result", "errorCode" and "errorDescription" output keys.